The admin job detail screen has no way to see or change which technician is assigned to a job. The field-side job detail screen already offers this to roles that may supervise jobs, so admins have to leave their view to do something they should be able to do there. Admins with supervising rights should see the assigned technician and be able to pick another from the available technicians. Users without that right should see the screen as it is today. The admin screen must also keep working with the shared job detail sections and app shell, whose parameter names are being made consistent.

`AdminJobDetailContent` wraps the admin job detail page in `AppShell` and stacks the shared sections from the jobdetail package, with a `HorizontalDivider` between most of them. The order is actions, timer, materials, notes, save, then checklist, plus `JobCompleteDialog` for billing on completion. It never renders technician assignment. The view model already prepares that data: `state.technicians`, `state.assignedTechnician` and `state.canAssignTechnician`, the last probably derived from `canSuperviseJobs` on the session role. `JobTechnicianSection` already exists and is used by the field-side `JobDetailContent`. So the gap is only in this screen.

In the same change the shared composables get more uniform parameter names. `AppShell` takes `title`, `currentRoute`, `orgName` and `role`. `JobActionSection` takes `status` and `onCompleteJob`. The timer uses `entry`, `elapsed`, `running`, `onStartTimer` and `onStopTimer`. The materials section uses `total`, `descricao`, `quantidade`, `custo`, `readOnly` and the `...Changed` callbacks. The notes section uses `isSaving` and `onNoteDraftChanged`. The save section uses `isEnabled`. The checklist uses `run`, `locked` and `onTemplateSelected`. The completion dialog uses `amount`, `suggestion`, `hasError`, `isSubmitting` and `onAmountChanged`. Every call site here has to follow, because it uses named arguments throughout. I keep the values exactly as they are and change only the names. `running` still receives `state.isSubmitting`, `readOnly` still receives `state.isSubmitting`, and the dialog's `isSubmitting` still receives `state.isSaving`. Some of these names read oddly against their values. Remapping them would change behaviour, though, and that belongs in a separate look, not in this rename.

For the technician section I reuse the shared composable rather than building an admin-only picker. The field screen already wires `technicians`, `detail = state.assignedTechnician` and `onTechnicianSelected` dispatching `JobDetailEvent.OnTechnicianSelected`. Using the same event means the view model's assignment path, probably backed by `AssignJobTechnicianUseCase`, serves both screens without any new logic. I place it right after the action buttons, matching the field screen's order.

The divider needs care. On the field screen the divider before the technician section sits inside the `canAssignTechnician` condition, so the timer keeps exactly one divider above it when the section is hidden. I do the same here. The conditional block contains its own leading divider plus the section, and the divider before the timer stays unconditional. If I put the divider outside the condition, users without supervising rights would get two stacked dividers.

Other edge cases are small. `state.assignedTechnician` may be null when nobody is assigned yet, and the shared section presumably handles that, since the field screen passes the same value. An empty `technicians` list is also the section's concern. The session-dependent fallbacks are untouched: nav items still follow a possibly null active role, and the dialog locale still defaults to "pt-BR".

A test should render `AdminJobDetailContent` with a loaded detail. With `canAssignTechnician` true, the technician section appears and choosing a technician emits `OnTechnicianSelected` with that member. With it false, the section is absent and only one divider sits between the actions and the timer. It is also worth checking that the renamed wiring still sends the right events: start and stop timer, add material, add note, save, and the dialog's amount change, confirm and cancel. That catches any argument that slipped to the wrong slot during the rename.